Several helpers in AppUiUtils have names that misdescribe what they do. openOverlaySettings actually asks the user for the overlay permission, and the generic int and boolean setters hide what they set. I want names that read correctly at call sites, with behaviour unchanged.

openOverlaySettings starts the system screen where the user grants the overlay permission. Unlike the all-files path it has no fallback, so a missing handler throws to the caller. Its name suggests a plain settings shortcut, not a permission request. setIntValue just forwards to state.h(value) on an e0_2. What h means is unclear, but its callers probably use it to hold an index, and setIntValue reads too much like the unrelated setIntValue on state objects elsewhere, such as repeatModeState. setBooleanValue assigns state.value on an a0_2<Boolean>. I plan to rename these to requestOverlayPermission, setIndex and setBooleanState instead of adding aliases, so each helper keeps a single name.

Every caller has to move to the new names, and the other call sites still need a look. While I'm in the callers, the range helper they use in PlayerController and UpdateChecker is being renamed to until. It builds the span from 0 up to a count. In UpdateChecker a missing assets array gives a count of 0, so the range is empty. Tests should confirm that behaviour is identical. setIndex should still call h with the given value, setBooleanState should still assign value, and requestOverlayPermission should still throw when nothing handles the intent.